In a place chat, tapping the follow button before the place's details have loaded (for example with no network) should do nothing. Today that early tap goes down the follow path without a place and can break the chat screen. The chat should stay open and usable.

In ChatActivity's click handler, the chat_loc_attention case only returns early for fast repeated taps via ClickFilter.isFastClick. Everything after that presumably uses the loaded place. When a place chat is opened the way the WeiYu header and place screens do it, there is no conversation yet. The place arrives later from the server, so `place` can still be null when the user taps. I'll add `place == null` to the existing early return and put it first. That way an ignored tap doesn't count toward the fast-click window. I'd rather guard here than scatter null checks through the follow logic, and hiding the button until load would need layout changes elsewhere.

The test signs up a user and sets the ConnectivityManager's active network info to null, so the place never loads. It then opens the place chat with openPlaceChat(12, "天安门"), clicks chat_loc_attention, and asserts that the activity is not finishing. That pins down that an early tap is a harmless no-op.